In Parental control settings, the "Biometric unlock" switch has no setting of its own to store. The switch job only knows the adult-content filter and throws for any other kind. Biometric unlock should persist independently of "Lock adult content", so each switch keeps its own value and turning one on never changes the other.

Right now BooleanSettingTask accepts only kind 0. It writes the value to PrefKeys.hideAdultKey through the settings store's editSettingsWith, and it throws IllegalStateException for any other kind. So the biometric switch cannot be saved as a separate preference. I'll make kind 0 mean biometric unlock and kind 1 the adult filter. I'll pick the key from the kind, PrefKeys.biometricKey or PrefKeys.hideAdultKey, and write it in the same editor lambda. Any kind other than 0 falls through to the adult key, so the old guard goes away. This renumbering means every caller that passes kind 0 for the adult filter probably has to change to 1, and those call sites still need a look. I'll update the class comment to match.

A test should turn on biometric unlock and check that hideAdultContent stays false in SettingsRepository's AppSettings. Then it should turn on the adult lock and check that biometricUnlock is still true. After a sync with an adult group, opening that group should ask for the PIN.